Several activity view bindings, including ScanChooseArriveOrderActivity_ViewBinding, look up their views through R.ViewIds instead of the standard R.id. The bindings for the toolbar title, toolbar, gif view, order list and swipe layout should use the same R.id references that the rest of the app uses. That way they resolve against the project's normal view identifiers and build consistently with the other screens.

In ScanChooseArriveOrderActivity_ViewBinding the constructor fills toolbarTitle, toolbar, gifView, rcChooseOrder and swipeLayout. Each one comes from Utils.findRequiredViewAsType using constants under R.ViewIds. The usual Android resource class keeps view identifiers under R.id, and R.ViewIds is an odd name whose origin is unclear. The sibling bindings I'm touching use R.ViewIds for the same lookups: ScanChooseOrderActivity, OliAuthDriverListActivity, NoticeListActivity, AddressThreeActivity, CarrierGroupListActivity and OperateRecordActivity. So the fix is to point all five lookups at R.id.toolbar_title, R.id.toolbar, R.id.gifView, R.id.rc_chooseOrder and R.id.swipeLayout. I won't add an alias class or a mapping layer, because that would keep a second naming scheme alive for no benefit.

The field-name strings and expected types stay as they are, so error messages on a missing or mistyped view don't change. In ScanChooseOrderActivity the findRequiredView and castView calls for tv_next need the same switch. I should search the project for any remaining R.ViewIds use and check that every id exists in the layouts. A test should inflate each activity and confirm that all bound fields are non-null and of the expected type.